In the ticket's auto cash-out widget, tapping the cancel button clears the amount field and resets the saved ticket and amount, but the owner of the widget is never told. The auto cash-out set on the server therefore stays active. Cancelling should notify the listener so the auto cash-out for that ticket is actually removed, the same way setting one is already reported.

Right now `TicketAutoCashWidget` keeps a listener typed as `(AddAutoCashValue) -> Unit`, so adding an amount is the only event it can report. The `buttonCancelAutoCash` handler calls `setLoading(true)`, empties `editTextInput`, and clears `DrawableUtils.savedTicketId` and `savedAmount`. That is purely local state. The spinner goes on, but nothing goes out, so the cancel never reaches whoever performs the request.

I'll widen the listener type to `AutoCashEvent`, with `AddAutoCashValue` and `DeleteAutoCashValue` as its two cases. On cancel the widget will invoke `DeleteAutoCashValue` with the current ticket id before it resets its local state.

I could add a second, delete-only callback instead. A single sealed event type is cleaner: it keeps one `setListener` entry point and lets the handler switch on the event. Every caller of `setListener` then has to take `AutoCashEvent` and branch on the delete case, and those call sites need a look.

A null ticket falls back to an empty id. The receiver probably needs to ignore that rather than send a blank request.

A test should check that tapping cancel emits exactly one `DeleteAutoCashValue` carrying the ticket id. It should also check that the add path still emits `AddAutoCashValue`.